Placing a compound drawable on a TextView edge by mask (left, top, right, bottom) goes wrong in right-to-left layouts. A drawable meant for the left or right edge ends up on the opposite side, and existing side drawables can swap places. Drawables should land on the physical edges the mask names, whatever the layout direction.

The helper in UIUtil reads the current drawables with textView.getCompoundDrawables(). That call returns physical left, top, right and bottom drawables, and the EDGE_LEFT and EDGE_RIGHT bits also name physical sides. It then writes them back through TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds, which treats the first and third slots as start and end. In LTR layouts start equals left, so this works. In RTL layouts the kept left and right drawables are mirrored, and a drawable requested for EDGE_LEFT appears on the right.

Switching the whole helper to relative semantics would mean reading with getCompoundDrawablesRelative and redefining the mask as start/end, which changes its meaning for callers. I would rather make the write match the read and the mask by calling the plain textView.setCompoundDrawablesWithIntrinsicBounds. Once nothing uses TextViewCompat, its import goes. I still need to check whether any caller sets relative drawables on the same view, because relative and absolute drawables interact in TextView. A test should run with RTL layout direction and assert that an EDGE_LEFT drawable ends up in getCompoundDrawables()[0], with the other edges unchanged.